The Illustration class, like many neighbouring model and argument classes, does its null checks and equality through the helper class `ki3` and its methods `f` and `a`. These names say nothing about what they do. They should be replaced with the Kotlin runtime's own intrinsics so readers can see at a glance what each check does. Behaviour, including parcel read/write order, must stay the same.

Today Illustration's constructor calls `ki3.f` on `type` and `url`, `createFromParcel` and `writeToParcel` call it on the parcel, and `equals` compares both fields with `ki3.a`. From how it is used, `f` is probably a parameter null check that takes a name string, and `a` a null-tolerant equality. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The same swap is being made across the other classes, such as BaseNode, WeekdayCondition, the fragment args classes and ConnectionStateEventFilter. So I map each call one to one and add the `kotlin.jvm.internal.Intrinsics` import. I don't wrap the helper or rename it locally. That would keep an indirection nobody needs and break consistency with the rest of the project.

The parameter names passed as messages stay exactly as they are, including the "out" name in `writeToParcel` even though the parameter is `parcel`. Some caller might match on those messages. The parcel order stays type then url on both sides. A null string read from the parcel must still fail the constructor's check. I still need to confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception as the old helper before I count this as a pure rename. A test should round-trip an Illustration through a Parcel and check equality. It should also check that a null `type` or `url` throws with the matching parameter name, and that `equals` is true for equal fields and false when either field differs.